The chart screen's binding class uses field names (shareButton, emotionChart, loaderView) that don't match the view IDs its layout and callers actually refer to (the details button, the radar chart, the loading view). It also has no static inflate entry point tied to its layout, so fragments can't get a binding for the emotions screen directly. Callers should be able to inflate this binding and reach its views by the names the rest of the code expects.

AbstractChartBinding currently exposes public final fields shareButton, emotionChart and loaderView, assigned straight from its constructor parameters, next to logoImage, emotionList and scrollView. Nothing on the class ties it to a layout. So the only way to get one is to build it by hand or go through some generic path and cast the result. Code that wants the details button, the radar chart or the loading view by those names won't compile against it. I'll rename the three fields to detailsButton, radarChart and loadingView. The constructor parameters keep their old names and positions, so any subclass calling super is unaffected. logoImage, emotionList and scrollView stay as they are.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal against R.layout.fragment_title_emotions with DataBindingUtil.getDefaultComponent(). That matches how the sibling bindings are getting inflate or bind helpers for their own layouts. I'm choosing inflate over bind because this binding is a whole fragment root, while the share bar and action views are included sub-layouts.

Other files that read the old field names need updating. I should still check every caller of shareButton, emotionChart and loaderView. A test should inflate the binding and check that each of the three renamed fields is non-null and has the expected view type. It should also check the root's layout matches fragment_title_emotions, and that inflate with attachToRoot true or false behaves as expected with a null root.